The sign-in test for the monthly calendar only checks that today's cell is highlighted and shows today's number. It never checks that the grid has seven columns, that the blank cells before the 1st show nothing, or that each remaining cell shows its own day number. It also builds cells from the adapter rather than reading what the grid actually displays. The test should pin down the full month layout as the user sees it.

Right now the loop over the adapter's count builds each cell by calling `getView(i, null, month)`. That yields fresh views, not the children the GridView laid out, so it says little about what is on screen. Its assertions are narrow. It checks that only the cell at index `DAY_OF_WEEK - 1 + today - 1` carries a `ColorDrawable` of `app_color`. It checks that the marked cell is the one whose text equals today. A grid with the wrong column count, stray text in the leading blanks, or shuffled day numbers would still pass.

I want to read each cell through `month.getChildAt(i)`, so the test inspects the laid-out grid. I also want to assert `getNumColumns()` is 7, since the Sunday-first offset only makes sense for a seven-wide week. I'll compute `blank` (day-of-week of the 1st minus one) and `days` (the month's actual maximum) once. The highlight check stays the same. The text check becomes exact: indexes from `blank` up to, but not including, `blank + days` show `i - blank + 1`, and everything else shows an empty string. A hidden cell is treated as empty via `isShown()`, so padding cells pass whether they are blanked or hidden. That covers a month starting on Sunday (no blanks) and trailing padding after the last day. One thing I still need to confirm is that the grid has laid out every child, or `getChildAt` may return null.